The app host that drives Robolectric screens through scripted steps, and prints or snapshots the current screen, sometimes targets the wrong window. If a dialog has been created but never shown, such as a loading dialog, it hides an earlier dialog that is still up. A dialog that belongs to a different activity can also be treated as the current screen's overlay. Steps and dumps should act on the topmost dialog that is actually showing over the current activity, and on the activity itself when there is none.

Right now `dialogOr` takes the screen's decor view and asks `ShadowDialog.getLatestDialog()` for the most recently created dialog. It uses that dialog's decor view only if it is showing. It then goes on to check the `WindowManagerGlobal` views for popups. The flaw is that "latest" means latest made. A loading dialog that is constructed and never shown becomes the latest, fails `isShowing()`, and we fall back to the screen, even though an earlier dialog is really on top. Nothing ties the dialog to the activity either, so a dialog left over from a previous activity can win.

I'll change the parameter from a `View` to the `Activity`. That way I can compare `dialog.getOwnerActivity()` against the screen, and I can derive the decor view inside the method. I'll iterate `ShadowDialog.getShownDialogs()` in order, keeping the last one that is still showing and owned by this activity. That gives the most recent live overlay. I prefer this to just filtering `getLatestDialog` because a single latest entry can't skip past a never-shown dialog. One thing to look at is that dialogs built without an owner activity return null from `getOwnerActivity()`. Those would now be ignored, so I should check whether this app's dialogs set an owner. The popup scan afterwards stays as it is.

Both callers have to pass the activity. In the step loop that means `dialogOr(activity)`. In the dump I'll compare `dialogOr(activity)` against the `root` decor view. A test should show a dialog, create a second one without showing it, and then check that steps and the dump still target the first. It should also check that a dialog owned by another activity is not picked.